In the Chinese medicine screen, lists for health products, health services and massage stay empty or out of date when their data arrives, because the new items are stored but not redrawn. Tapping the list's header also acts like tapping an item and can open the wrong detail or crash. Lists should refresh on load, and header taps should be ignored.

When a response comes back, the handler switches on mp.activityType. For the address case it calls notifyDataSetChanged on chineseMedicineAddessAdapter. For types 3, 5 and 6 it only appends to HealthProductList, HealthserviceList and MassageList. Nothing tells healthProductAdapter, healthserviceAdapter or massageAdapter about the new rows, so the ListView keeps showing stale data. I'll notify each adapter right after its addAll, matching the address branch. I'll guard each call with a null check, because the adapter for a type may not be built yet when the data arrives. In that case it probably reads the full list when it is created. Type 4 is an empty branch and I'll leave it alone.

The item click listener uses arg2 straight from onItemClick. lvChineseMedicine has header views, so position 0 (and any other header) is passed in as if it were a data row. That makes a header tap run a lookup meant for a data row. The simplest fix is to return early when arg2 is less than lvChineseMedicine.getHeaderViewsCount(). Subtracting the count is not needed here because only the header case is wrong. A test should check that tapping the header does nothing, and that loading type 3, 5 and 6 data shows the rows.